Callers of `AppController_CSA.INSTANCE.GetDataStore()` all over the app cast the result to `Store_F` before using it. That is noisy boilerplate, and it hides type mistakes until runtime. The wanted outcome is that callers get a `Store_F` directly from the data-store accessor, with no casts and the same behaviour.

In this activity, two early-return branches show "cannot change mode" alerts. One fires during a running spur measurement and calls `SYSMainReducer_F.ShowNotChangeModeAlertIFSession`. The other fires when `isPCIScanning == 1` and calls `ShowNotChangeModeAlertPciScan`. Both pass `(Store_F) AppController_CSA.INSTANCE.GetDataStore()`. The cast exists only because the accessor's declared type is wider than what the reducers expect. Once the accessor is declared to return `Store_F`, probably as a covariant or narrowed return type, every such cast is redundant. I remove them everywhere rather than adding a typed helper beside the existing one. A helper would leave two ways to get the store.

Runtime behaviour should not change. The same object reaches the same reducer methods, and the alert strings and `null` argument stay the same. Other call sites need the same cleanup: reducers, menu setups, responses and the alarm receiver. The comment in `SP_MODE_SETUP` about the cast throwing `ClassCastException` becomes stale and needs a look. Callers that still hold the store as `IDataStore`, as in `IF_SESSION`, should keep compiling, but that is worth confirming. Separately, the `(int)` around `Math.min` in the UID payload code goes too, probably because `header.mSize` is already an `int`. A test should confirm that the project compiles and that both mode-change alerts still appear under the same conditions.